The Decibel fragments pass resources around as bare integer literals: layout inflation, title strings, error messages, colours, and the webview layout handed to pzWebViewActivity. These numbers are unreadable, and they only work while the build happens to assign the same IDs. Adding or removing any resource can shift them, so a screen could silently show the wrong string or layout, or crash. Every such literal in the info fragment, and in its sibling fragments, should refer to its resource by name. Behaviour should stay exactly as it is today.

In dbInfoFragment, every app resource reference is a raw int. onCreateView inflates 2130968652. The title, for keys containing "info", comes from getString(2131230826), and the same literal appears again in the refresh path. loadInfo builds its SELECT from getString(2131230781). showHeader inflates 2130968668 and fills android.R.id.text1 from info_desc. The webview launcher puts two error strings, a layout int and a status-bar colour int into the Bundle. The adapter setup reads a colour with ContextCompat.getColor and passes a row layout, 2130968669, to pzSmartListAdapter. Nothing in the code says what any of these numbers mean.

The problem is that these values are assigned by the resource compiler, not by us. They hold only as long as the resource set doesn't change in a way that renumbers them. Once someone adds a string or layout, 2131230826 may become a different string and 2130968652 a different layout, or no resource at all. The compiler can't catch that, and lint can't flag a wrong-but-valid int. The fix is to use the generated R constants, so the build resolves each ID by name every time.

To keep behaviour identical, I match each literal against the current generated R values and substitute the matching name. Going by their use sites, they should be: fragment_db_info, title_db_info, app_basename, list_header_info, ssl_error_message, webview_loading_error, activity_webview_custom, APP_ORANGE_BACKGROUND, APP_BLUE_BACKGROUND and list_row_info. I also apply this to dbContentFragment, dbFilterFragment, dbCameraFragment and dbParkFragment, which have the same pattern. In dbParkFragment this covers the style for pzAlertDialog and the snackbar dimens. The ad hoc comments there that explain the numbers become unnecessary once the names are in place. Wrapping the numbers in local named constants would only move the fragility, so I don't do that.

A few spots need care so that semantics stay the same. pzWebViewStatusBarColor and pzWebViewLayoutResource are sent as resource IDs, not resolved values, so I pass R.color.APP_ORANGE_BACKGROUND and R.layout.activity_webview_custom as ints. I leave resolving them to pzWebViewActivity. The click-span colour still goes through ContextCompat.getColor and Integer.toHexString, so the alpha byte stays in the string and only the ID argument changes. The header and the showSnackbar calls keep their argument order. That matters because several adjacent parameters are all ints: dimen, colour, colour, dimen. Swapping two of them would still compile.

Each file needs the app's R class, com.nortavan.b2s.Decibel.R, in scope. dbContentFragment and dbFilterFragment get that import. Whether dbInfoFragment already imports it, or sits in a package where R resolves on its own, still needs a look. pzSmartListAdapter and pzWebViewActivity come from the shared library, and their own R must not be confused with the app's. After converting, I should search the project for other seven- or ten-digit literals in resource positions. More fragments probably share the pattern.

For tests, an instrumented test should launch dbInfoFragment with a key containing "info" and check two things. The title should equal the title_db_info string, and the layout should inflate without a resource-not-found error. Another test should use a key without "info" and assert that the title is the key in lowercase. The intent-building helper can be checked by capturing the started intent and asserting the four extras against the named resources. The most useful regression guard is a build or lint rule that rejects bare integer literals where a resource ID is expected. That would keep the problem from creeping back.